When drawing an actor–use-case association, clicking the use case first and then the actor currently does nothing: the tool just goes idle with no link added. Users pick ends in either order, so that order should also create the association, still directed from the actor to the use case.

Right now the second click in onTargetSelectedAndIgnored only adds a UCAssocDependency when the first choice was an actor and the second a use case. A use case followed by an actor falls through, the status is cleared, and nothing is added. The first click already accepts either kind, so this order silently does nothing, which looks like a bug. I'll add a mirrored branch: when the second target is an ActorTarget and fromChoice is a UsecaseTarget, build the dependency with the actor as from and the use case as to. I'm doing that rather than storing the edge in click order, because the association should keep one direction. Use case to use case and actor to actor pairs should still add nothing.

In the test I'll move the pay-then-clerk pair out of the "nothing added" loop. It should return the package to state 0 and leave a second edge whose getFrom/getTo are clerk and pay. Then I'll remove that edge so the later reopen check still sees a single edge.